Null checks and small list helpers in the screen code go through a project-local helper, app.util3.Checks. This code already runs on the Kotlin runtime, which has the same facilities. The wanted outcome is to drop that duplicate layer and use the standard Kotlin runtime checks and collection helpers everywhere. There would then be one behaviour and one place to look.

Today ScreenStack guards its inputs with Checks.checkParam. The static push does this for "screen" and setRoot does it for "value". setRoot then builds its single-element stack with Checks.listOf. Other classes use Checks.checkParam, Checks.checkValue and Checks.areEqual in the same way. These include WebHost, TitledScreen, LabelledScreen, ErrorContent, OpenUrl and several callbacks. Every one of these calls has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and CollectionsKt.listOf. So I am swapping call for call and keeping the existing name strings, such as "screen", "value" and "<get-lifecycle>(...)". I am not writing new local null checks, because that would just move the duplication somewhere else.

The swap has to be done across the whole package at once. A leftover Checks import would keep the old helper alive. I still need to check whether anything outside these files calls Checks before removing it. One edge case is whether checkParam and checkNotNullParameter throw the same exception type and message. Tests should pin that a null screen passed to push or setRoot still throws. They should also pin that setRoot leaves a one-element stack.